On the address-picking screen, if I search for a keyword and then tap a place in the nearby list under the map, the shop gets the wrong address and coordinates. It gets whatever sits at that position in the search results rather than the place I tapped. A search also seems to arm the screen so that a geocode reply it did not ask for can close it with the map centre's address. The tapped nearby place should always be the one returned. The screen should also stop holding on to geocoders and location updates after it closes.

Today one list, poiInfoList, serves two views. The keyword search fills it with hits for the search list. Every successful reverse geocode reply with a POI list in onGetReverseGeoCodeResult replaces it with the POIs near the geocoded point and builds a new poiAdapter for activity_chose_address_lv. Both item-click listeners then read mPoiInfo from poiInfoList by position. Which places that list holds depends on which callback ran last, not on which list the user tapped. After a search, a tap on the nearby list reads a search hit at that index, and that hit becomes the shop's address.

The fix is to give the nearby list its own backing list, nearbyPoiList. The geocode reply fills it and binds a fresh POIAdapter over it, and the nearby click listener reads from it. poiInfoList and poiAdapter are then left to the search side only, which is probably where poiAdapter is used anyway. I could instead keep the single list and track which view was filled last. That still mixes up the indices whenever the two lists disagree, so separate lists are simpler and match what the user actually sees. The search-list listener already copies the tapped place into mPoiInfo before geocoding. Its comment should now say that a later search, not the geocode reply, is what would replace poiInfoList.

The second problem is poiSerarch. Its doc says that when it is true the next reverse-geocode result goes back to the caller. The search handler sets it to true right after searchInCity, but a city search does not itself reverse-geocode anything. What it does is arm the flag, so a geocode already in flight from a map move would finish the activity with the map centre's address. Only list taps should set it. The search handler should set it to false, and the doc comment should drop searches from the list of things that set it.

While I am in here, getResult and the map-status handler each create a new GeoCoder and listener on every call. Nothing destroys them. I will create each one lazily, reuse it, and destroy both in onDestroy. onDestroy also leaves mLocationClient running with the listener registered, so it should unregister the listener and stop the client. Setting my-location data has no visible effect unless setMyLocationEnabled(true) has been called, so that call goes in before setMyLocationData. The .toString() calls on getCity() and getDistrict() do nothing except throw when the SDK returns null, so I drop them.

There are edge cases. A geocode reply with a null POI list leaves the previous nearbyPoiList in place, which is fine because the adapter on screen still matches it. Reusing one GeoCoder means overlapping requests share a listener. That was already true in practice, since every instance pointed at this activity, so poiSerarch still decides what happens to each reply. Clearing the flag on search means a tap is the only way to return a place, which is what the doc describes.

The test should wait for the nearby list to have more than two rows, then search for 博物馆 and wait for the search list's adapter. Next it taps the nearby list's third row, 人民公园. It should assert that the activity finishes with that place's address, 四川省成都市青羊区少城路12号, and with latitude 30.6636 and longitude 104.0625, not with a search hit's values. The existing test that a search without a keyword is refused should keep passing unchanged.